The Hilt view-model module for FindPasswordViewModel, like its sibling view-model modules, uses short, unclear annotation names that hide which Dagger and Hilt annotations they are. I want them written as readable Dagger and Hilt annotations, so anyone can tell at a glance what each module installs and binds. Behaviour must stay the same.

Today FindPasswordViewModel_HiltModules marks its two nested classes and their methods with names like np.h_2, pp.e_2 (imported as e_2), np.i_2, tq.d_2, and dq.a_2 on the outer class. From how they are used, they read as Module, InstallIn, Provides, IntoMap and OriginatingElement. KeyModule provides the key string, and BindModule binds the ViewModel into the map, with HiltViewModelMap already spelled out. I will write these with their real Dagger and Hilt names, and swap the e_2 import for dagger.hilt.InstallIn so the InstallIn usages still resolve. I'll do the same in the matching modules for SellProduct, Home, Point, Identification and the others, so they stay consistent. Other unclear names whose meaning I am less sure of, such as np.a_2, tq.e_2, tq.h_2 and the rp component classes, I'll leave alone for now rather than guess.

The class comment warns that KeyModule's string and BindModule's map key must match, so I must not touch either value. A build is the real check: each module should still be found, installed in the same components, and the view model should still resolve by its fully qualified name.